When a download request turns out to need no actual download, the audio cache service still puts itself in the foreground with a download notification. This happens when the file is already cached, when the URI is empty, and probably when there is no connection. The service should enter the foreground only when a download is really queued, so users never see a stray download notification for work that never runs.

Today `download` calls `startForegroundNotification` right after the `isPending` check, before it looks at anything else. The null/empty URI check, the cache-map lookup that can end in an already-in-cache outcome, and the `ConnectivityChecker.isConnected()` test all come after that call. So every early exit after that call leaves the service holding a foreground notification with nothing behind it. I want to move the call inside the `connectionVerified` branch, just before the item is marked QUEUED. That way only a real enqueue promotes the service. I'm not adding a stop on each early-exit path, because a missed path would bring the stray notification back, and starting late is simpler. The code that leaves the foreground when the queue drains probably needs a look, to confirm it still pairs up correctly.

The test should cover an already-cached URI, which broadcasts ALREADY_IN_CACHE, and an empty URI, and check that neither leaves a last foreground notification. It should then run a later real download and check that the service ends up out of the foreground again once that finishes.